ActionClickListener in the usage screen carries two click actions, ids 1 and 4, that do not belong there. One casts its target to a DemandResponseFragment and calls loadData, the other to BalanceAdapter.BalanceViewHolder to show a current-balance dialog. Nothing here appears to trigger them, and the types they depend on probably do not resolve in this app. The listener should keep only its working actions, and that branch code should be kept rather than lost.

ActionClickListener dispatches on an action id inside a when over that id. Branch 1 casts the target to DemandResponseFragment and calls loadData. Branch 4 casts it to BalanceAdapter.BalanceViewHolder, builds a label from R.string.ML_Current_Balance_Utility by replacing "[Month] [Date], [year]" with the current UTC date, and shows it through ScmAlertDialog. As far as I can tell, no caller builds the listener with 1 or 4, and the cast types are probably missing from this app, so these branches only weigh the file down and tie it to BalanceAdapter. I could rewrite the casts to point at similar local classes, but that would invent behaviour nobody asked for. Deleting them outright would lose code someone may want later. So I move both branches unchanged into a small separate listener and drop the BalanceAdapter import here.

The other branches, including the compare dialog and case 5, have to behave exactly as before. I still need to check whether the when has an else that ids 1 and 4 would now fall into, and whether DateUtils, CommonHelper and ScmAlertDialog are still used in this file before I touch those imports. A test should check that the remaining ids still dispatch correctly.